On the welcome screen, a delayed jump to the next activity is supposed to be cancelled when another jump replaces it. Today the interrupted jump fires immediately instead. A pending jump can also fire after the activity is destroyed. Superseded or pending jumps should simply not happen.

Right now gotoActivity with needThread interrupts any existing thread before starting a new one. The sleeping thread catches InterruptedException, prints the stack trace and falls through to _gotoActivity(cls). So the "cancel" actually fires the older navigation at once, and it races the new one. The comment above that block even says so. The fix is to return from the catch block so an interrupted thread exits without navigating. I'll update the comment to say the earlier jump is now cancelled.

onDestroy currently nulls thread and handler without interrupting or clearing either. That leaves a sleeping thread to wake up and navigate from a dead activity. Any posted handler messages can also still run. So I'll interrupt the thread first, then call handler.removeCallbacksAndMessages(null) before nulling each. A test should check that a second gotoActivity call results in only one launch, and that nothing launches after destroy.